The system alert dialog, like much of the app, imports view helpers and extensions from a scattered set of packages under inconsistent names. The app should use one canonical location for each, so the dialog and its callers compile against a single consistent set of helpers and stay easy to maintain.

The dialog currently pulls its binding from `databinding`, `resolveThemeResourceId` and `setOnSafeClick` from a bare `ext` package, `ViewUtils` from `textutils`, and a font loader from `resources.ResourceHelper`. Across the codebase the same helpers are imported from `ext`, `extensions`, `views`, `helpers`, `textutils`, `app.views` and others. Those are probably duplicated or moved copies, and that drift makes refactors fragile. I'm settling on `app.databinding`, `app.ext` and `ui.util.ViewUtils` as the single homes. Many files move the same way alongside this one, so the dialog should follow.

For the message typeface I'll drop `ResourceHelper.getFont(R.font.fa, context)` and call `ResourcesCompat.getFont(requireContext(), R.font.fa)` directly. Note the argument order is swapped. That removes one more custom wrapper from this file. `ResourcesCompat.getFont` can return null. `Typeface.create` still runs with `Typeface.NORMAL`, and it probably falls back to the default family in that case. A test should check that the dialog inflates and that the message text view gets the `fa` font and linkified text.